When the player view is recreated while playing the LOW-quality stream (for example after a configuration change), playback comes back in the new view's default stereo/VR mode instead of 2D, and the control trays get out of step with the tracked visibility state. LOW playback should come back in 2D just as NORMAL does, and the controls should behave consistently.

In the setup code after the view is created, a switch on urlType calls switchTo for NORMAL with Video2D, but LOW has no case. A comment there even notes that a view restored in LOW skips switchTo. The freshly inflated JackalopeView starts in its stereo default, so a restored LOW session shows that default rather than what the user had. The fix is to add a LOW case that calls switchTo with UrlType.LOW, Video2D and false, matching the NORMAL branch. I considered keeping the user's previous VR choice, but nothing here carries it across recreation, so restarting in 2D is the predictable choice. I'll update the comment to say that.

Separately, isShowingControls is a field that probably survives onCreateView when the fragment instance is retained. The newly inflated trays are visible, so the flag has to be reset to true there, or the next toggle would do the wrong thing. A test should recreate the view while in LOW and check that the mode is 2D and that the first tap hides the controls.